The filter list's logical operator (match all vs. match any) lives in a state flow whose name suggests it holds the chosen filter, which misleads readers. The operator should be stored and read under a name that says what it means, and building the group and changing the operator should keep working as before.

In RepositoryTask, one branch builds a FilterGroup by casting `vm.selectedFilter.getValue()` to LogicalOp and pairing it with `vm.selectedIds`. Another branch takes a LogicalOp argument, null-checks it, and pushes it into `vm.selectedFilter`. So `selectedFilter` on FilterListViewModel really holds the match mode, not a filter. The field is being renamed to `matchMode`, and both the read path and the write path here have to follow. The write branch also changes from calling `emit(null, op)` to `n(null, op)` on the MutableStateFlow. That name is unclear to me, and I need to confirm it is the right setter on that flow type before relying on it.

I am not adding a second field or an alias, because that would keep two sources of truth for one value. The local variable in the write branch can keep its old name for now. Any other readers of the old field elsewhere in the project still need a look. A test should set the operator through the setter branch and then check that the serialized FilterGroup carries that same LogicalOp.